The share helper in Util spells things out by hand: it catches a fully qualified android.content.ActivityNotFoundException and builds its fallback intent from the raw "android.intent.action.SEND" string. This is a readability cleanup. Use the standard framework constant and the imported exception type, and keep the share behaviour unchanged.

Right now the method calls startActivity with a share intent that is probably aimed at WhatsApp. If that throws ActivityNotFoundException, it builds a new text/plain intent from the literal action string "android.intent.action.SEND" and opens a chooser titled "Share via ". Intent.ACTION_SEND holds that same string, so using it changes no behaviour. It only drops the raw string and the fully qualified class name, which a reader has to check by eye. Other files are getting the same kind of cleanup, such as a named success status instead of 0.

The catch needs ActivityNotFoundException imported from android.content, and I still need to check that the file's imports include it. I could also switch the earlier intent to the constant, but that part sits outside what I'm touching here. A test should confirm that when no target activity exists, the fallback still opens a chooser carrying ACTION_SEND, type text/plain and the same extra text.